Moving a player between the red dimension and the overworld goes through the plain generic dimension change. The portal block, and this test that simulates the trip, should move a player with an explicit position and rotation, and should still move other entities. This keeps arrival predictable and keeps the test's effect checks meaningful.

Right now the portal block calls m_5489_ on any entity with the destination level, and the test copies that by calling player.m_5489_(red) and then player.m_5489_(overworld). For a ServerPlayer I want the teleport call m_8999_, which takes the level, x, y, z, yaw and pitch. The block passes the player's current coordinates and rotation. Other entities go through changeDimension with the forest-dimension teleporter. The test should take the same player path the block now uses, so it calls m_8999_ with a fixed 0, 64, 0 and zero rotation. That avoids relying on spawn-position logic.

What the test has to pin down stays the same. Entering red gives the slow-fall effect at 300 ticks and amplifier 1, and it counts down to 290 after 10 ticks. Going back to the overworld removes the extra effect added in the test and resets slow fall to 300. The dimension-change hooks probably still fire through m_8999_, but I should check that the effect handler listens to an event the teleport path raises.